In the practice course catalog mapping, the local variable that holds a section's localized title is named as if it held a lesson-count text. That misleads readers, especially since a separate lessons text sits right beside it. The name should match what it holds, and behaviour must stay the same.

In mapToViewState, each section's title is resolved with context.getString(section.title) and stored in lessonsInSectionText. A few lines later a separate lessonsText is built from section.lessonsInSectionCount, and both are passed together into ViewState.MainListItem.CourseSectionItem. With two "lessons…Text" names side by side, it is easy to think the first is the count label and to swap the arguments or misuse the value. I rename it to sectionTitle, which says what it is, and update its single use in the CourseSectionItem constructor.

This is a rename of a local variable only. The string resource, the argument order and the emitted item stay the same, so nothing outside this function needs to change. I leave lessonsText alone, because its name already fits the plural count string it holds. No new test is needed. If a mapping test exists, it should still show that the section item's title is the resolved title string and its lessons text is the count string.